The list view models and mappers refer to a section type called SectionData and build sections through SectionInfoFactory.toSectionInfo, but neither exists beside SectionInfo, so those callers do not compile. Both names should work from Kotlin and Java, and building a section must not disturb the caller's rows.

SectionInfo is the only section type here, and nothing provides the SectionData name or a factory that builds a section from one row or a list of rows. Renaming the class would break every place that already uses SectionInfo. A typealias lets both names point at the same class. Some callers import SectionInfo under the alias, and that also keeps working.

For the factory I want a Kotlin object whose members are @JvmStatic and @JvmOverloads, so Java callers can leave out the key. When no key is given, sectionKey stays -1 until the section is stored. The single-row overload can delegate to ItemViewFactory.toSectionInfo, so that logic is not written twice. The list overload has to wrap a new ArrayList, not the caller's list. If it kept the caller's list, clearing the section body later would empty that list as well. A test should check three things: the default key is -1, an explicit key is kept, and the caller's list still holds its rows after the section body is cleared.